The level renderer and the rest of the game refer to the same sprite objects under several names. The HUD icon set is reached as spriteSheet here, and elsewhere as iconSprite, iconFrame or cursorFrame. The swirl sprite sits behind a generic field called animation. Readers cannot tell which names are really the same object, and a stray reassignment of one alias could quietly split them apart. Each sprite should be referenced through one clear name everywhere. Rendering of level objects and the HUD must stay exactly as it is now.

In the level draw loop, each object's type picks what gets drawn. Walls, bounce pads, coins, gems and tilters all draw a frame from spriteSheet: frames 25, 26, 6, 14 and 31, with coins offset down by 1 + 7 and gems by 9. The HUD also uses spriteSheet for the coin icon at 15,17 and the gem icon at 87,20. The loader's case 19 builds hudIcons and then chains it into iconSprite, iconFrame, cursorFrame and spriteSheet, so today all of these names point to one object. Swirls use a field named animation. The code reads that field's current frame for layer 0, works out the offsets, draws it, and then advances the tick and frame counters.

The trouble is the naming. Nothing stops one of the aliases from being reassigned on its own, and a reader of this class sees spriteSheet with no hint that it is the HUD icon set. The name animation says nothing about which sprite it holds. The same habit shows up elsewhere too: uiSprite and bigArrowSprite alias arrowSprite, and rankSprite aliases levelIcons. I want one name per loaded sprite, and I want that name to say what the sprite is.

I could keep the aliases and just add comments, but that leaves the assignment chain in the loader and still allows the names to drift apart. Instead I will drop the chained assignment in case 19 and draw straight from hudIcons here. I will rename animation to swirlSprite so the swirl branch reads as what it is. Since the aliases only ever held the same reference that hudIcons holds, the switch needs no other logic change. The drawFrame arguments, the frame indices and the offsets stay the same.

The main edge case is timing. spriteSheet was only valid after case 19 had run, and hudIcons is set in that same step, so nothing can be drawn earlier now than before. Before I remove the field, I still need to check whether any code assigns spriteSheet, iconSprite, iconFrame or cursorFrame anywhere other than that chain. The swirl counters must keep their current behaviour. The comment notes that the animation advances once per swirl drawn, so several swirls speed it up. Only the field reference changes, not the advance logic. I must also rename the swirl field's declaration and the place where it is loaded, or this file will not compile.

Other files need the same treatment. The menu cursor draw uses cursorFrame and should use hudIcons instead. The loader's arrow and rank cases should stop creating aliases, with rankSprite built directly. Several other fields in the menus and loader get clearer names along the way: sprites1 becomes entitySprites, choiceSprites becomes characterSprites, and menuSprite and textFont both become font. Any reference to a removed field that I miss will fail to compile, which makes the sweep easy to verify. Readers that I have not traced yet still need a look.

For testing, a level containing every object type should render pixel-for-pixel as it does now. That means the same frame for each type, the same coin and gem offsets, and the same HUD icons and counter text positions. A test with two or more swirls on screen should show the animation still advancing once per swirl drawn. A looping animation should wrap to frame 0, and a non-looping one should hold on its last frame. The menu cursor should still draw from the HUD icon set.